The call-blocking code reaches hidden telephony calls (getITelephony, ServiceManager's getService, asInterface, answerRingingCall, endCall) through a helper, Reflection.invoke, from a separate reflection package. That helper is an extra dependency that adds nothing over the standard Java reflection API and makes the code harder to follow. The class should invoke these methods directly with java.lang.reflect.Method, and the import should be dropped, so that it no longer depends on that package. Blocking, answering and ending calls must behave exactly as they do today.

Today every reflective call in CallBlocker goes through Reflection.invoke(method, target, args), with the arguments packed into an Object array: new Object[0] for no-argument calls, and one-element arrays for the binder passed to asInterface and for the "phone" service name. Those call sites are in getting ITelephony from the TelephonyManager, in building the telephony object from ServiceManager, in the answerRingingCall path, and in both endCall paths. Method.invoke already takes a target plus varargs, so the helper only repeats what the standard API does and adds a dependency on the reflection package.

I'll rewrite each call as a direct Method.invoke: m.invoke(tm), tempInterfaceMethod.invoke(null, tmpBinder), getService.invoke(serviceManagerObject, "phone"), serviceMethod.invoke(null, retbinder), and so on. Then I'll remove the import of reflection.Reflection. java.lang.reflect.Method is already imported. I'm not adding a local wrapper, because that would just bring back the same indirection. The casts to ITelephony, IBinder and Boolean stay where they are.

The one thing to watch is varargs with single arguments. Passing tmpBinder, "phone" or retbinder alone is correct, because none of them is an Object[] that Java could spread. Calls with no arguments pass nothing, which matches the empty arrays used before. Static methods still get null as the target. Exceptions also need a look. Method.invoke throws IllegalAccessException and InvocationTargetException, and I don't know whether Reflection.invoke wrapped or unwrapped those. Every call site is inside a catch (Exception e) block, though. The endCall path sets isWorked to false in its catch block, and the other sites print the stack trace. So whatever is thrown is still handled the same way, and the control flow is unchanged. The existing comment about telephonyClass possibly being null still holds: the NullPointerException is caught as before.

Beyond this file, I need to check whether anything else still uses the reflection package. If nothing does, the helper and its module or library entry can be removed from the build. ProGuard or keep rules that mention it should be checked too.

Tests should pin down that CallBlocker's reflective lookups and invocations still work. Most of this depends on hidden platform APIs, so a unit test can reasonably check that getITelephony is called on a TelephonyManager-like object and that endCall's Boolean result reaches isWorked. It should also check that a throwing endCall leaves isWorked false. Beyond that, a manual check on a device should confirm that blocked calls still end and that the answer-then-hang-up path still works.